On the house edit screen, a locked property-management fee (物管费) row looks disabled, but its input box still takes typing. A locked value can therefore be changed by accident. Locked rows should block editing of the value itself, and a test should cover it.

HouseRowItemInput.setEnabled only calls mView.setEnabled, and its own doc comment says so: enabling does not pass down to child views such as edtValue. A locked fee row gets greyed out at the root, while the EditText inside it stays focusable and editable. I could walk every child and disable each one, or have callers disable the input themselves. The input is the one child that matters, though, and the class already holds edtValue. So setEnabled should set both the root view and edtValue, and the comment should be updated to match. Other callers of setEnabled on these rows probably expect this behaviour anyway, but that still needs a look.

In HousesTest, after the saved house loads into the edit screen, I tap ll_open_close to expand the extra rows. Then I find the first view whose text contains "物管费", go to its parent, and take edt_value from there. The test should check that the input keeps the saved value "2.5" and that isEnabled() returns false.